The test sources need tidying. In the "set as" tests, one local is declared with `var`, which needs Java 10 or later and probably fails to compile if the project targets an older language level. Several test files also carry imports that nothing uses, and the "set as" tests spell out `android.app.Activity` in full at each use. I want the tests to build under the project's configured Java level and to read cleanly, with no unused imports and no needless qualified names. Test behaviour and assertions should stay exactly as they are.

In SetAsTest, the contact-ringtone test picks a contact through ChooseContactActivity. It then reads the first recorded update from `shadowOf(context.getContentResolver()).getUpdateStatements()` into a `var` local and checks its URI and its CUSTOM_RINGTONE value. The `var` keyword is a Java 10 feature. If the module's source compatibility is below that, which is probably the case, this file does not compile. The same file imports `android.Manifest` and `android.media.RingtoneManager`, which it never seems to use. It also writes `android.app.Activity.RESULT_OK` and `RESULT_CANCELED` fully qualified even though nothing else named Activity is imported.

Raising the language level would also fix the `var`, but that is a build-wide decision for one local variable. Spelling out the type is the smaller fix. The element type is Robolectric's `ShadowContentResolver.UpdateStatement`, so I import `ShadowContentResolver` and declare the local with that nested type. Because that type provides `getUri()` and `getContentValues()`, the assertions stay unchanged. For Activity, I replace the unused `android.Manifest` import with `android.app.Activity` and shorten both result-code uses. I drop the RingtoneManager import, and before removing each import I check that nothing else in the file uses it.

The same cleanup applies elsewhere. One other test file imports `android.app.Activity` without using it, and another file imports `android.view.View` without using it, so both imports go. No test logic changes, so no new test is needed. What matters is that the suite compiles at the project's language level and that the existing assertions pass as before: the update targets the picked contact URI, it stores the ringtone URI string, the cancelled pick records no updates, and the chooser finishes in both cases.